The event model has no place for an event's nation name, an English-language description, a splash display time or a separate race start time. When an event is passed between screens as a Parcelable, none of these can travel with it. The event's main date field is also named differently from the other models, which now call theirs `date`. The model should carry these four values and keep them across a parcel round trip. Its naming should match the surrounding types, so the event feed and screens can use the same fields throughout.

Today the event holds its main date in `startDate`, next to `endDate` and the two registration dates. `formatDates` reads it to build either a day range or a single "d. MMMM yyyy at HH.mm" string. The id-based constructor sets it, and the training constructor copies it from the event source. The parcel constructor and `writeToParcel` move it in the fixed order shared with the other date fields. After `source` the parcel ends, so the nation name, English description, splash time and race start have nowhere to live, and a parceled event cannot carry them.

I'm renaming `startDate` to `date` on the event because the neighbouring models use that name. The new `MenuItem2` pairs `date` with `endDate`, and the training constructor now calls `eventSource.getDate()`. `EventDistance` keeps its own `startDate` field, so in the training path only the right-hand side changes and `distance.startDate` takes the event's `date`. I also update the comment in the settings constructor so it still says the date stays null there. That constructor never assigns it, and the new field initializers don't touch it. Every other reader of `startDate` in the project still needs a look and has to move to `date`.

I add the four values as public fields with plain defaults: empty strings for `nationName` and `descriptionEn`, 0 for `splashTime`, null for `raceStart`. The three non-parcel constructors then leave them at those defaults without extra code. In the parcel I append them after `source`, on both the write and read side, in the same order: two strings, one int, then the date through `writeValue`/`readValue` as the other dates do, so a null `raceStart` survives. I append at the end rather than slot them in beside the other dates, so the existing field order stays as it is. The read side must still match the write side exactly, since a single misplaced read shifts every field after it. The back-reference loop over `groups` still runs after all the reads.

Several names elsewhere move with this. The workout object's fields are read as `available`, `name`, `presentation`, `teamWebUrl` and `presentationImageUrl` where they were `ticketMode`, `title`, `startLabel`, `summary` and `description`. I keep the same target fields on the event. The ticket-mode rule stays at 0 for zero or less and 1 otherwise, and the id offset stays at 999000. Someone should confirm that `teamWebUrl` and `presentationImageUrl` really hold what belongs in `summary` and `description`. Label and format calls switch from `App.getString` to `App.getString2`, probably because the string helper on `App` now goes by that name. `getDiscountLabel` becomes `formatDiscount` to sit beside `formatDates`, and `getDisplayName2` becomes `getDisplayName`. Their callers need updating.

The behaviour of the labels, the gender tags and the discount text stays the same. 0 still returns an empty string, 100 the free-for-members text, and other values a percent with the discount text. Only the lookup call changes. `formatDates` still returns an empty string when the date is null. It still shows a range only when `endDate` differs from the start in day and month. Otherwise it shows the start with its time.

A test should write a fully populated event to a parcel and read it back. It should assert all four new fields and that `date` comes back. It should do this once with `raceStart` null and once set, and with non-empty strings and a non-zero splash time. A second test should build a training event and check that `date` equals the source date and the single group's `startDate` equals it too. It should also check that a positive `available` yields ticket mode 1 and zero yields 0.